WaySheetsDetailResponse never fills in its fields from the backend's snake_case JSON (for example `accrued_sum`, `route_id`, `prileria_id`). Every value decodes as null. The model should read the API's actual keys so way sheet details show real data.

Right now WaySheetsDetailResponse is a @Serializable class whose six nullable properties all default to null. With no name mapping, kotlinx.serialization looks for the literal Kotlin property names (accruedSum, routeId, prileRiaCloseDt, and so on). The payload uses snake_case, so nothing matches. Probably the Json instance ignores unknown keys or the request would fail, and every field silently stays null. The prileRia* properties are a special case. The camel-case split doesn't line up with the wire keys `prileria_close_dt`, `prileria_create_dt` and `prileria_id`, so a global naming strategy would likely produce `prile_ria_id` and still miss.

That mismatch is why I'm annotating each property with an explicit @SerialName rather than changing the Json configuration. It also matches how FineDetailsResponse, the helpdesk event details and the other DTOs are being fixed at the same time. The Kotlin property names stay as they are, so callers and the existing equals keep compiling. A test should decode a snake_case sample and check that all six fields come back non-null with the expected values. It should also check that a missing key still falls back to null.